The null and value checks in the download handler, and across the other web-view glue classes, go through helpers called `i5.c_2.e`, `i5.c_2.d` and `i5.c_2.g`. These names say nothing about what they do, and their argument order is the reverse of what a reader expects. The checks should call the standard, plainly named Kotlin runtime intrinsics instead, so anyone reading or debugging this code can tell at a glance what is being checked. Behaviour should not change.

Right now `onDownloadStart`, after reading the mode and the activity, passes each of its four string parameters to `i5.c_2.e`, label first and value second. After each `substring` or `replaceAll` in the CSV, PDF and Excel branches it calls `i5.c_2.d` the same way. From how they are used, `e` acts as a parameter null check and `d` as a check on a returned value, but the names hide this. Elsewhere, `g` is always followed by `throw null` and names an uninitialized property. I want each one mapped to its Kotlin intrinsic: `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`.

The one thing that matters in each rewrite is the argument order. The two check intrinsics take the value first and the name string second, so every `e` and `d` call has to flip its arguments. The label text has to stay exactly as it is, including "<anonymous parameter 1>", "<anonymous parameter 2>", "substring(...)" and "replaceAll(...)", because that text ends up in the exception message. I could add a thin local wrapper with clearer names, but the shared Kotlin runtime already supplies these checks under names readers will recognize. I'm adding an import of `kotlin.jvm.internal.Intrinsics`, which means the project needs the Kotlin stdlib on its classpath; I'll confirm that in the build.

The same mapping applies to JsBridge, FileChooserClient, LoginPageClient and DispatchTask. In LoginPageClient, `p5.h.Y` is used as a substring test, so it becomes `StringsKt.contains(..., false)`. I should search for any remaining `i5.c_2` or `p5.h` uses in other files. For tests, I want to check two things. First, a null url passed to `onDownloadStart` should still throw an NPE whose message names "url". Second, the blob, csv, pdf and Excel paths should still hand the same payload and MIME type to `FileSaver.save`.